The SeekBar callbacks in DisplayGestureAlphaListener use opaque parameter names such as paramSeekBar, paramInt and paramBoolean. This makes the handlers harder to read and maintain. They should take descriptive names that match the Android listener interface, in line with the other listeners being cleaned up at the same time. Behaviour must not change.

Today the listener implements SeekBar.OnSeekBarChangeListener with three callbacks. onProgressChanged and onStartTrackingTouch are empty. onStopTrackingTouch reads paramSeekBar.getProgress() into alpha and stores it with PrefHelper.putInt under "alpha2". The generic names say nothing about what each argument is. I'll rename them to seekBar, progress and fromUser, which are the names the Android interface uses. The sibling seek listeners and the other callbacks get the same treatment, so the code reads consistently.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Within this file, the only body that uses a parameter is onStopTrackingTouch, so the single getProgress() reference must follow the rename. The stray DeviceSettings.getInstance() and getApplicationContext() calls and the "alpha2" key stay as they are. There is no new behaviour to test; it is enough that the code compiles and the stored alpha value is unchanged.